Several identifiers in the CPS compiler code are misspelled. Examples are `mapAssingnment`, `mapValuesForAssingnment`, `isOperater`, `deletAllSTATES`, `dExtreamPINF`/`dExtreamNINF`, `finded` and `strVaule`. Some of these are public fields or methods that subclasses, the engine and the tests use directly, so the typos spread to every caller and make the code harder to read and search. Please correct the spellings everywhere they are used: the compiler base class, its subclasses, the equation operator, the discrete-combination holder, the message-passing engine and the tests. Behaviour must stay exactly the same.

The base compiler class carries several misspelled members. The fields `dExtreamPINF` and `dExtreamNINF` record the continuous extremes next to the NINF/PINF markers in STATES_MEAN. The public map `mapAssingnment` collects assignments, and the public method `deletAllSTATES` clears a node's states. There are also locals such as `strVaule` in `setNewStatesValues` and `finded` in the CPT condition lookup. It also calls `isOperater`, which it inherits from `EquationOperator`. `DiscreteNodesCombination` exposes `mapValuesForAssingnment`, and that map is read across the codebase. The code works, but the names are wrong and they are part of the public surface.

The fix is a plain rename to the correct English: `dExtremePINF`/`dExtremeNINF`, `mapAssignment`, `deleteAllSTATES`, `strValue`, `found`, `isOperator` and `mapValuesForAssignment`. I also need to update the comment in the continuous-state block that names the extreme fields, so it matches the new field names. None of the logic changes. The Double.valueOf conversions, the NINF/PINF checks, the early return in `setNewStatesValues` when a state is null, and the `existedCount` increment all stay as they are.

Another option would be to keep the old public names as deprecated aliases that forward to the new ones. For the method that is easy, but it does not work for the fields. Two separate HashMap fields would silently diverge, and `mapAssingnment` is cleared in `InitCompiler` and filled by the CPT subclass. Everything appears to sit inside one project, so a clean rename with all callers updated at the same time is simpler and avoids that trap.

The rename has to reach every caller. In `CPSCompiler_CPTCreation`, `dc.mapValuesForAssingnment` is used in two loops and in the copied `mapRow`, the `createCPTbyManyDeterministicEquation` parameter has the same misspelled name, `isOperater` is called in the evaluator, and its own local `finded` should become `found`. `EquationOperator` fills the map from IFEXP pairs and defines `isOperater`. `DirectMessagePassing` checks the conditions against the map and calls `isOperater` in `eval`. `CPSCompiler_Default` calls `deletAllSTATES`, and `CPSCompiler_Default_CPT` uses `mapAssingnment` around ":" and SLIST. `EquationOperatorTest` refers to both the map and `isOperater`. I should also grep for any remaining occurrences, including string or reflective uses, though those seem unlikely.

One edge case is a local variable with the same name in a subclass hiding a field. The `mapValuesForAssignment` parameter in the CPT creation class is a method parameter, not a field of the compiler, so it does not clash with the field in `DiscreteNodesCombination`. The extreme fields are package-private, so any subclass or package code that reads them will also need the new names, and that still needs a look.

Since behaviour does not change, the existing tests are enough once they are updated. `EquationOperatorTest` should still show that IFEXP conditions land in `mapValuesForAssignment` with A→a1 and B→b1, that the unconditioned branch's map is empty, and that `isOperator` accepts "-" and "BetaDist" and rejects "x". If the build compiles and these tests pass, no code reference to an old name is left behind.